When bounties are paid in items, the configured bountyFee is treated as a whole multiplier rather than a percentage. With a fee of 10, a 3-item bounty demands and takes about 33 items. The fee should work as a percentage, as it does for money bounties.

The item-bounty paths check and deduct Math.ceil(amount * (bountyFee + 1)) from the player's stack. So bountyFee: 10 makes a 3-emerald bounty cost ceil(3 × 11) = 33. The intent is a percentage: ceil(amount * (1 + bountyFee / 100)), which gives ceil(3.3) = 4. I need to fix every place that uses this formula: both affordability checks and both deduction blocks. The check, the partial-stack setAmount and the exact-match branch must all agree, or players get rejected or charged the wrong amount. bountyFee is probably a double, and it has to be, or /100 would truncate to zero. I will confirm its type. In the exact-match branch I also switch to removeItem, so only that stack's amount is taken.

The test places its check at the end of the existing PlaceTest scenario. Config is bountyType Item, bountyFee 10, minBounty 1. Alice, given 64 emeralds, bounties Bob for 3 and must end with 60. That pins the rounded-up percentage: the old formula would leave 31, and dropping the fee entirely would leave 61.